When an image is scaled onto an enlarged canvas, the scaled picture is not centred: it lands pushed toward the bottom-right, by a distance that also changes with the scale ratio. It should sit in the middle of the canvas, with equal margins on both sides.

In ImgUtil the scaled image is drawn into a new BufferedImage of imgWidth by imgHeight. The graphics context gets g2d.scale(xRatio, yRatio) first, and then drawImage is called at (imgWidth - scaledWidth, imgHeight - scaledHeight). This has two faults. The offset is the full leftover space, not half of it. And because the scale is already set, the offset is in source-image units, so it is multiplied by the ratios. The image ends up off-centre by an amount that grows or shrinks with the ratio, and part of it can fall off the canvas. When the canvas was not enlarged, the offsets are zero and the output is right, which probably explains why this went unnoticed.

My fix is to translate by half the leftover space before scaling, so the offset is in canvas pixels, and then draw at 0,0. I could instead divide the offset by the ratios inside drawImage, but that mixes coordinate spaces and rounds badly. With an odd leftover, the integer division puts the extra pixel on the right or bottom edge, which is fine. A test should enlarge the canvas with a ratio other than 1 and check that the margins differ by at most one pixel. It should also check that output for an unenlarged canvas stays the same.